Several helper methods build a value, assign it to a local variable, and return that variable on the next line. In `internetData2DBData` the local is even set to null first and then overwritten. This noise makes simple conversions harder to read. Return the values directly, with no change in behaviour.

Right now `internetData2DBData` declares `miFriendListInfoDB` as null, then assigns it a new `MiFriendListInfoDB` built from the fields of `friendInfoBean`, and then returns it. The null start does nothing, because nothing reads the variable before it is overwritten. The same pattern shows up in the width helpers, `get_bitmap_new_width` and `getPhonewidth`, in another activity: each stores a value in `width` or `screenWidth` only to return it. I'll return the constructor call and the expressions directly, and leave the argument list and its order as they are.

Behaviour stays the same. The constructor still gets the same arguments, and a null `friendInfoBean` throws just as it does now, since nothing in the method guards against it. Callers don't need to change. This is purely a readability cleanup, so no new test is needed, though existing tests on the conversion should still pass.